The order confirmation screen has three problems. If I pick a different delivery address and then open the coupon picker and back out without choosing a coupon, the address I picked is replaced by the default address. Picking a delivery time can crash the screen when today's list of time slots exists but is empty. After an order is submitted and the pay page opens, the confirmation screen stays on the back stack, so pressing back from the pay page lets the same order be submitted again. The address must stay, the time pick must not crash, and going back must not resubmit.

Right now the address picker and the coupon picker both start with request code 1, so onActivityResult can only tell them apart by result code. Result code 1 is treated as a coupon and 2 as an address. Every other result, including RESULT_CANCELED, falls to the last else branch and calls loadAddress on the presenter, which reloads the default address. Reloading is fine when the address picker is cancelled. When the coupon picker is cancelled, though, it throws away an address the user has already picked.

I'll start the coupon picker with request code 2. The coupon branch will then check for request code 2 and result code 1, and the fallback reload will only run when the request code is 1. I keep the existing result codes as they are, since the pickers probably send 1 and 2 and I don't want to touch them. I could have added more result-code checks instead, but a cancel carries no result code that says which picker sent it. Separate request codes are the clean way to tell them apart. The address branch only tests the result code, so I'll leave it. The code comment that says both pickers share code 1 has to be rewritten.

In the delivery time callback, the code only checks that getTodayLogisticsList() is not null before calling get(0). An empty list therefore throws. I'll add an isEmpty check. An empty list has no earliest slot, so the code goes to the else branch, which is the behaviour that fits.

After submit, one branch already calls finish() and the branch that opens OrderPayActivity does not. I'll call finish() there too, so the confirmation screen leaves the stack and back can't resubmit. For tests: the existing checkout test should assert isFinishing() after submit. A new test should pick another address with result 2, open the coupon picker, return RESULT_CANCELED, and check that the picked name is still shown.